Several sync helpers in FolderMessages and nearby classes store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In FolderMessages, two methods end by assigning the result of buildItems(folder, uidResolver, direction, messages) to a local List<MessageRecord> c and then returning c. Nothing reads c in between, so the variable carries no meaning. It does not narrow the type, help debugging in any lasting way, or document anything the method name does not already say. The same shape recurs in HierarchySyncer, MessageDates, ExistenceSynchronizer, AccountSyncer, SyncKeys and PopFolderSync, so I am cleaning them all in one sweep rather than leaving a half-fixed codebase.

I am only inlining the return. Extracting shared helpers or merging the two FolderMessages methods is out of scope, because their fetch steps differ. Evaluation order and exceptions stay identical: buildItems is still called once after the fetch, and any MessagingException propagates exactly as before. The cast in PopFolderSync keeps the same semantics. No new test is needed, because the existing sync tests should pass unchanged. That unchanged result is the real check.